This cache file in the imaging code still imports ArgumentNullException and TypeHelper from local copies under imaging.internal. Many packages keep their own near-identical copies of these helpers. It should use the shared ArgumentNullException and shared TypeHelper that the rest of the codebase is moving to, so there is one set of helpers.

Right now this cache class takes ArgumentNullException from the imaging.internal.Exceptions package and TypeHelper from imaging.internal.helpers. Other packages carry the same pair under different names: helpers, runtime, types, lang, qt, typing, convert. So one utility exists in many copies. I point this file at the shared ArgumentNullException in c.a.t.private_.ms.System and the shared TypeHelper in c.a.s.internal.conversion, the same targets the other files are moving to. ArgumentOutOfRangeException and the rest of the imports stay as they are, since I'm only consolidating these two classes.

What needs care is that the shared classes match the local ones. The constructor signatures of ArgumentNullException must be the same, and every TypeHelper method this file calls must exist in the shared class with the same behaviour. I still need to check both. The file should compile unchanged otherwise. A test should confirm that passing null to the cache's guarded methods still throws ArgumentNullException, now the shared type, and that the cache results don't change.